The ORM entity classes declare each column's JDBC type as a bare integer, such as 4, 12, 93 or 2005, in their @FieldMapping annotations. Readers have to look up what each number means, and a wrong number is easy to miss in review. The mappings should name the SQL type directly, with no change to what gets stored or read. This applies to Procact and the other schema classes.

Today Procact maps each field through @FieldMapping with a raw columnType. PROCACT_ID, ACT_ID, PARENT_ID and PROC_ID use 4. FIELD_1 and PROCACT_NAME use 12. ACT_PARAM uses 2005. These are the values of the java.sql.Types constants INTEGER, VARCHAR and CLOB. Because java.sql.Types fields are compile-time int constants, they are allowed inside annotation attributes. So I can import java.sql.Types and write Types.INTEGER, Types.VARCHAR and Types.CLOB. Each attribute keeps exactly the same value, so the ORM sees no difference. The other options would be comments next to each number, or a project-level constants class. Comments drift out of step with the code. A project-level class would only copy the standard JDK definitions. The primary = true flag on PROCACT_ID and the column names stay as they are.

The same swap applies in the sibling schema classes, including Actparam, Taskexec and TaskLog. There, 93 also appears, which is Types.TIMESTAMP. Each of those files needs the import too. I need to keep every mapping to the constant whose value matches the old number. For example, ACT_PARAM must stay CLOB and must not quietly become VARCHAR. A test, or simply a compile plus an existing persistence round trip, should confirm two things. Each annotated field still reports the same columnType integer as before, and loading and saving a Procact behaves the same.